The photo picker screen's grid setup casts the RecyclerView's item animator to a project-specific animator class and writes a field on it directly. The grid should instead use the standard RecyclerView animator API to turn off change animations. That removes this screen's dependency on the custom class and keeps the grid from flickering when items update.

In setupViews, the current code casts photoGrid.getItemAnimator() to unnamed.BaseItemAnimator and sets its supportsChangeAnimations field to false. That only works while the custom class exists and while the RecyclerView's animator really is that type. The stock RecyclerView installs a DefaultItemAnimator, which extends androidx SimpleItemAnimator, so a cast to the custom class probably fails at runtime. I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That is the supported way to stop the cross-fade when items change, for example when a selection toggles and notifyItemChanged runs. I prefer it to keeping the custom class or setting the animator to null, because null would also drop the add and remove animations.

The import of BaseItemAnimator goes, and SimpleItemAnimator is imported instead. GifMakerActivity uses the same pattern on its recycler view and gets the same fix. Other screens that still cast to BaseItemAnimator need a look before that class can be deleted. A test should check that the grid's animator has getSupportsChangeAnimations() returning false after setup, with no ClassCastException.